The live-values test for the overview screen is out of step with the layout. It reads the leg distance from a display ID that no longer matches the leg-distance readout. It also only checks that the warning flag becomes visible after a navigation-manager message, not what colour it shows. The test should read the correct display and confirm the raised flag is drawn in red.

Today the test parses the leg distance from the view found by R.id.distanceToNextDisp and expects about 10.6, within 0.3. The overview layout probably now calls that readout legDistanceDisp, so the lookup has to move to the new ID or the test is reading the wrong display, or nothing at all. I should still check that the layout uses that ID. Once overview.messageNavManager(3, 2, 0, null) runs and NavRig.idle() finishes, the test only checks that the FlagDisplayView inside the FlagDisplay turns VISIBLE. A flag shown in the wrong colour would still pass, so I want to check its fill as well.

FlagDisplayView is probably a com.zalrito.graphics.Symbol. If so, I can cast it and compare getFillPaint().getColor() against R.color.red, taken from the overview's resources, rather than hard-coding a colour value. That needs the Symbol import. The check belongs after the visibility assertion, so it pins down that message 3/2 puts the flag into its red state. The earlier GONE check stays as it is.